Non-Compose callers can show a material3 Text with a given colour only by building a Compose Color themselves. They need to pass the colour as a raw number, as the other helpers here already allow. Passing no colour must keep the theme's own text colour and must not make the text invisible.

This file already holds thin wrappers such as typeOptionItem. They take colours as Long values and turn each into a Compose Color with Color(x.toULong()) before calling into ComposeComponents. Plain material3 Text has no such wrapper, so any caller holding a raw colour value cannot use it. I add a small composable next to the others that takes the string and a Long and forwards both to Text.

The edge case is the default slot. If the caller leaves the colour at 0, a direct Color(0UL) would probably give transparent black, not "no colour". Text would then draw invisibly. So I map 0L to Color.Unspecified, which lets Text fall back to its own style and theme colour. Any other value converts the same way as the existing wrappers. Callers of the new helper still need a look.

A test should pin down two things. With 0, the rendered colour matches the theme default. With a real opaque value, the text uses exactly that colour.